The category popup menu calls `requestData` with bare integers 0 through 5 for each row. Nothing ties those numbers to the categories they stand for: all, finance, management, marketing, Chinese and industry. This makes the menu hard to read and easy to break if the codes change. Each row should pass a named category type instead of a literal number.

Right now the popup's click handler casts the context to `MainScreenActivity` and switches on the clicked view id, `R.id.layout_0` through `R.id.layout_5`. It passes the literal integers 0 to 5 to `requestData`, then dismisses after 300 ms. Those literals only make sense if you already know which number the goods listing uses for which category. I want the menu to use the show-type constants on `GoodsListing` (`SHOW_TYPE_ALL`, `SHOW_TYPE_FINANCE`, `SHOW_TYPE_MANAGEMENT`, `SHOW_TYPE_MARKETING`, `SHOW_TYPE_CHINESE`, `SHOW_TYPE_INDUSTRY`), so there is one source of truth.

Defining local constants in this class would just duplicate the mapping. Importing from `com.quanomex.wqh.shop.GoodsListing` is cleaner. Before I switch, I need to confirm those constants exist and that their values match the current 0 to 5 order and the labels in the layout. If they do, behaviour stays identical. If they don't, the mapping changes, so a test should check that tapping each layout calls `requestData` with the expected type. The view ids, the cast and the dismiss delay stay as they are.